The game state still carries a stage-clear streak counter and a selection index that no longer serve any purpose. They are reset and updated on every new game and stage clear. I want this leftover state gone so the game-flow code only tracks what gameplay actually uses.

Right now the constructor-side initialisation sets `selectedIndex` to 0 next to `scoreUnit`, `stage` and `lives`. Starting a game zeroes `streak` along with `score` and `combo`, and resets `lives` to 3. The stage-clear branch increments `streak` right before `stage++` and `newStage()`. As far as I can tell nothing consumes these values any more, so they are bookkeeping without an effect. Keeping them means every reader has to work out whether they matter. I am dropping these assignments instead of leaving them as harmless writes. Otherwise the fields linger and invite someone to build on them again.

Removing only these statements is not enough. The field declarations probably go too, and I still need to search the project for any remaining readers, such as save data, a results screen or a menu cursor, before deleting them. The compiler will flag stray references. The remaining behaviour must stay identical. A new game still resets score, combo and lives to 0, 0 and 3. A stage clear still adds the time bonus, updates `clearedStages[0]`, advances the stage and plays `SE_START`. A test should pin those down.